In the self-diagnosis chat, a symptom label is treated as chosen as soon as it is drawn, before the guest touches it. The answer should come from the label the guest actually taps, so the rounds of questions lead to the right conclusion.

Right now FlowGridView calls the adapter's bind listener from onTagAdded. That fires once for every label as the grid builds it, and the label has not been touched yet. The comment at the top of the class also says listeners hear of each label "bound and clicked". The self-diagnosis symptom picker probably hangs its selection logic on that bind listener. So the picker learns of labels at layout time, not when the guest picks one. I will leave onTagAdded empty and call the bind listener from onTagClick, before the click listener, keeping the existing null checks. This is less work than moving the picker's code to the click listener, and it keeps current click listeners as they are. Other users of getBindListener need a look, since any that expect a call per added label will stop hearing about them. I will also update the class comment.

A Robolectric test should open self-diagnosis from MainActivity and wait for the first symptom label, "头痛". It then taps it and confirms, waits for the next round's "不到三天" label, taps that and confirms. At that point ll_diagnosis_contain should be GONE and the records list should hold the expected conclusion text.